On the edit-profile screen, the sex value does not appear inside its labelled row. It seems to sit in a separate column of values above the labels, so users cannot tell which value goes with which field. Each value should show within its own labelled row.

The test in ProfileAndSocialTest builds UserEditInfoActivity from a loaded user and clicks personal_sex_layout to open the "dialogFragment" picker. Nothing in it checks where personal_sex_tv lives in the view hierarchy. A layout in which the value text views are grouped apart from their rows, stacked in a column above the labels, would still pass the click-and-dialog checks. The screen would still read wrongly. The fix itself is probably in the activity's layout XML, and I still need to look at that file and move each value TextView into its row container.

For the test, checking that the parent of personal_sex_tv is exactly personal_sex_layout pins down the structure directly. A position check would be fragile under Robolectric, so I prefer the parent check. I put it before the click so that a broken hierarchy fails early with a clear message. The other rows probably deserve the same check once their ids are confirmed.